On a freshly built DraftTeamEntity, reading scoringPlayers or lineup throws until ObjectBox has set them. Mapping code that fills these relations on new objects before saving them crashes. Both relations should be usable as soon as the object exists.

Right now scoringPlayers and lineup on DraftTeamEntity are lateinit ToMany properties. The comment above the relations says it plainly: ObjectBox is left to set them, and reading either before then throws. That works for objects ObjectBox loads, but not for objects we build ourselves and populate before the first put. Making the relations nullable would push null checks into every caller. So I'll create each ToMany eagerly as ToMany(this, DraftTeamEntity_.scoringPlayers) and ToMany(this, DraftTeamEntity_.lineup). I'll mark them @JvmField so ObjectBox can reach them as plain fields. I'll also add a @Transient __boxStore field of type BoxStore?, defaulting to null, so the entity can be attached to a store without that field being stored as a column.

The other draft entities use the same lateinit pattern for their ToOne and ToMany relations, so they get the same treatment, backlinks included. The lateinit comment above the relations will probably need updating too. Because everything stays in the class body, equals and hashCode still compare only constructor fields. A test should build a DraftTeamEntity with no store and add to both relations without an exception. After put and get, both relations should still resolve to the same contents.